Remove the explicit casts on findViewById calls across the app's activities and adapters, such as RecipeSearchActivity's bindViews. Since findViewById became generic these casts are redundant. They clutter the view-binding code and draw lint "redundant cast" warnings. Behaviour should stay exactly the same, with the code simply cleaner.

RecipeSearchActivity.bindViews casts each findViewById result to the field's type: AutoCompleteTextView, RadioButton, ListView, Button, ProgressBar, TextView and LinearLayout. The compile SDK probably makes findViewById a generic method that infers T from the assignment target. That would make these casts pure noise, and the IDE would probably flag them. Some places, like the drawer and shopsListView lookups in other classes, already call findViewById without a cast, so the codebase is inconsistent. Dropping the casts changes no runtime behaviour, because the generic method still does an unchecked cast. A wrong view type in the layout would still throw a ClassCastException, only at the assignment instead of at the explicit cast.

The same cleanup applies to view.findViewById and convertView.findViewById in adapters and view holders, since View.findViewById is generic too. Casts not on findViewById stay, such as the one on the LayoutInflater from getSystemService and the one on convertView.getTag(). No test is really needed beyond compiling and checking that screens still inflate and bind. An instrumentation smoke test that opens each activity would catch any type mismatch.